The placement size calculator exposes its dimensions through getWidth() and getHeight() functions, which reads awkwardly from Kotlin call sites. Width and height should instead be readable as plain Int properties. The computed values should stay exactly the same, recomputed on each access.

Right now PlacementSizeCalculator has two functions. For an INTERSTITIAL placement, getWidth() and getHeight() divide the context's display pixel width or height by the system display density. For every other placement, they divide a fixed 320 or 50 by that density. The float result is then truncated with toInt(). These are pure derived values with no arguments, so in Kotlin they fit better as read-only properties. I am making width and height Int properties with custom getters. I am not using initialized vals, because those would freeze the result at construction time. A getter keeps reading displayMetrics on every access, so a configuration change such as rotation is still reflected, just as the functions did.

The arithmetic and the truncation do not change. The doc comment's example, 160x25 at density 2.0, still holds. The explicit Int type just makes the declared type visible. Every Kotlin caller of getWidth() or getHeight() needs updating to width or height. Java callers probably still see getWidth() and getHeight() as generated accessors, but I still need to look through the project for Kotlin call sites. A test should check that the non-interstitial size at density 2.0 comes out as 160x25, and that the interstitial size equals the display pixels divided by density, truncated.